Some local names and parameters in the native banner ad class are unclear abbreviations. The load parameter is called pst, the context parameter is ctx, and the view binder is held in a variable called builder. They make the code harder to read. The names should match what the values are, in line with the sibling ad classes being tidied the same way. Behaviour must not change at all.

Right now init takes ctx and stores it in the context field. load takes pst, assigns it to the posId field and then logs posId. createNativeAdView stores the result of MaxNativeAdViewBinder.Builder(...).build() in a variable named builder, but the value is a built binder, not a builder. That misleads anyone reading it. I'll rename the parameters to context and posId, which makes them shadow the fields, so the assignments have to become this.context = context and this.posId = posId.

The one subtle point is in load. After the rename, the Log.d line that prints posId refers to the parameter, not the field. It holds the same value just after assignment, so the output is the same. Any later reads of posId inside load's body also see the parameter rather than the field. Probably the parameter is never reassigned, but I should look over the rest of the method to be sure. The binder variable becomes binder and is passed to MaxNativeAdView unchanged. NativeAd gets the same treatment. No new tests are needed, but the existing load and show flows should still behave identically.